The item content lambdas in our lazy lists cast their scope argument to an unclear type, `b0.d_2`, instead of Compose's real item scope type. That makes the code hard to read and keeps it tied to an opaque name. The scope should be typed as the standard lazy-list item scope everywhere.

Right now, in ComposableSlotContent, cases 1 and 2 of `invoke` cast `scopeArg` to `b0.d_2`. The same cast appears in the sibling item renderers: AnimeItemContent, ListItemContent, SeasonItemContent, FavoriteListItemContent, EpisodeItem and SeriesItemContent. Each result is then passed to `Intrinsics.checkNotNullParameter` under the name "$this$item", so this value is clearly the receiver of a lazy `item {}` block. That receiver is `androidx.compose.foundation.lazy.LazyItemScope`, so I'll import that type and cast to it. I'm not adding a wrapper or an alias, because the other composable types in these files (RowScope, Modifier, PaddingKt) are already imported by their real names. Case 0 uses RowScope, and I'll leave it alone. The composer type `u0.o_2` also stays as it is.

The cast only works if whatever the lazy list hands in really implements LazyItemScope. If `b0.d_2` is a separate class that doesn't implement it, every item would throw ClassCastException when it renders. I still need to check what produces these scopes. I'll also look for any remaining uses of `b0.d_2` in the other renderers. A UI test that renders a list containing these item blocks, without crashing, would pin the change down.